In isInternetOn, the local flag that becomes the method's result is called haveconnectedWifi, although it seems to cover mobile data as well as Wi‑Fi. The name misleads anyone reading or changing the check. It should describe general connectivity, and behaviour must stay the same.

isInternetOn reads the mobile and Wi‑Fi network states from ConnectivityManager. It sets a flag to true when the condition matches CONNECTING or CONNECTED; the Wi‑Fi part of that condition is visible, and the earlier part probably tests mobileState the same way, as the method's comment about mobile or Wi‑Fi suggests. Otherwise, if either state is DISCONNECTED, it shows the TastyToast "Internet connection is required". It then returns the flag. Calling that flag haveconnectedWifi says Wi‑Fi only, which is wrong if mobile counts too, and a reader could misjudge what the method returns.

I am only renaming the local to connected, in its declaration, in the assignment and in the return. The conditions, the toast and the return type stay as they are. The variable is local, so no callers need changes. There is no new logic to test. A check that the method still returns true on a connected state and false with the toast on DISCONNECTED would confirm nothing shifted.